In the calendar list screen, the title sometimes stays stale: after the first initialization it no longer shows the current week when the displayed date changes. Taps on entries can also stop responding once the parent tab controller is missing, because the event lock is never released. Reloads do not refresh follow-up data either. All three should behave correctly.

The title logic only sets the week text inside the branch that runs before `initialized` becomes true. Later passes fall through and leave `fragmentTitle` unchanged, so moving to another week shows the old label. I want an else branch that formats `actualDate` the same way, as "'week' ww yyyy" via `XRMDateFormatter.getDate` and `R.string.week`. The outer fallback that writes a blank title stays as it is. In the click handlers, and in the selection handler that reads `prevSelectedGGUID`, the code returns early when `getParentTabController()` is null. The lock taken on `controller` is then never freed, so later clicks are probably ignored. Each early return should call `controller.freeEventLock()` first. I should still check that the lock really is acquired on those paths before these returns.

In the load-finished callback, `initLoader(9, ...)` reuses an existing loader with id 9 and its stale results. Switching to `restartLoader` forces a fresh query each time the primary cursor arrives. Tests should check that the title follows the date after initialization, that clicks still work after a null-controller return, and that loader 9 reloads its data.